The live room fragment no longer fits the code around it. Its click wiring names listener classes that the room code probably no longer offers. Its flow variables use wrapper flow types that do not match what the online-count and balance watchers accept. It also builds both watchers with a three-argument form, but they now take only a flow and the fragment. The fragment should build again against the current room code. The control, gift popup, recharge and gift category buttons should react as before, and both watchers should still start from the fragment's lifecycle scope.

Right now `initViews` wires four buttons. The control button gets `ControlActionListener(this, 2)`, the gift popup text gets `GiftPopupHandler(this, 2)`, the recharge button gets `RechargeClickListener(this, 1)` and the gift category button gets `GiftCategoryClickListener(this, 1)`. Further down, the fragment reads `onlineNumFlow` from the room info view model into a `GameTypeFlow`. When that flow exists, it launches a `CoinWatcher` on the lifecycle scope. It always launches a `BalanceWatcher` over a `ValueFlow` from `RoomPushChannels.onlineUsers.forRoom(...)`. Each watcher is built with a null middle argument.

`CoinWatcher` and `BalanceWatcher` are Kotlin classes with a two-parameter constructor: a `kotlinx.coroutines.flow.Flow` and the host `LiveRoomFragment`. So the null middle argument has no matching parameter. The declared flow types also have to be plain `Flow` to be passed in. The gift popup and recharge listeners also need to point at the shared click classes that the room code probably uses now. That would be `ViewClickHandler` from `app.ui.actions` and `ClickActionListener` from `pay`. I still need to confirm that both have a `(fragment, int)` constructor.

I plan to type both locals as `kotlinx.coroutines.flow.Flow` and drop the null argument from both constructor calls. The wrapper flow types could be kept with a conversion, but the watchers already declare `Flow` parameters, so a wrapper adds nothing. In Java this is a raw `Flow`, which costs at most an unchecked warning. The watchers are still passed straight to `BuildersKt.launch`. For that to typecheck, they have to be suspend functions over `CoroutineScope`. So each watcher class must implement `suspend CoroutineScope.() -> Unit`, with `invoke` delegating to `watch()`. That is probably enough for Java to treat the instance as the `Function2` that `launch` expects, but I need to confirm it compiles.

The integer arguments must stay exactly as they are: 2 for the gift popup and 1 for recharge. I need to check that `ViewClickHandler` routes index 2 to the gift popup action, and that `ClickActionListener` routes index 1 to the recharge action. If they do not, the buttons would silently do something else. The null guard around the coin watcher stays. So does the room id fallback to `0L` when the view model or its id is null, which means the balance watcher still always starts. Both coroutines keep using the lifecycle scope and end with it.

Alongside this, both watcher classes gain the scope import and the function-type supertype. Other files in the same area get matching fixes: a preconditions call in the Hilt fragment base, the fragment transaction in the chat room fragment, and `AnimationConfig.path` becoming mutable for the effect download. A test should check three things. First, tapping the gift popup and recharge views runs the same actions as before. Second, with a non-null `onlineNumFlow`, an emitted value reaches the coin text. Third, with no view model, the balance watcher still collects from the room-0 channel and updates the balance text.